FileAccess repeats the same quiet cleanup block in five places: close a stream if it was opened, close the file connection, and ignore any failure. The copies differ only in which stream and connection they take. The duplication is noise, and it makes it easy for one copy to drift from the others. I want the cleanup written once and shared by all five sites, with exactly the same behaviour as before.

Each of the five spots wraps the same steps in a try/catch that swallows everything. It closes a stream if it is not null, then closes a FileConnection. In two spots, the read-on-error paths that go on to loadFlipped or return null, the stream is an InputStream named input. In three spots it is an OutputStream named opstream, and the connection is destFile or jpgFile. One of the output spots is a finally block, and the others sit in catch blocks.

I'll add a private static close helper that takes an InputStream, an OutputStream and a FileConnection. It closes whichever stream is not null, then the connection, all inside one try that ignores any Exception. Each caller passes null for the stream type it doesn't use. I'm not writing two overloads, because one method keeps the logic in a single place and null-tolerance is already the pattern here. The helper calls connection.close() without a null check, same as before, so a connection that was never opened throws a NullPointerException that is caught and ignored. The doc comment should say so. Order stays the same too: stream first, then connection. If the stream's close throws, the connection is skipped, which matches the current behaviour. InputStream and OutputStream are probably already imported, since the file uses both, but I'll check.

Callers need nothing else. A test should check that the stream is closed before the connection. It should also check that a null stream or a null connection causes no exception, and that the existing fallback paths still run after a failed read.